In the overseas news list, the type-2 row's image sometimes gets a height of zero and disappears. The height is supposed to be two thirds of the image's width. If the first layout pass happens before the image has a width, the height is set to 0 and never recomputed. The height should come from the first real width.

Right now the OnGlobalLayoutListener on img_icon removes itself before it does anything else. Only then does it read iconView.getWidth() and set params.height to width * 2 / 3. So the listener runs exactly once, on the first global layout. If that layout comes before the image has been measured with a real width, for example while the row is still being attached or the parent has not laid it out yet, getWidth() returns 0. The height then becomes 0 and the listener is already gone, so nothing corrects it later.

My fix is to read the width first and return early when it is 0, keeping the listener registered. I remove it only after I have a nonzero width, just before applying the height. I keep the removal going through iconView.getViewTreeObserver() rather than the saved viewTreeObserverType2, for the reason the comment gives, and I update the comment to say the listener fires on the first layout that gives the image a width. One thing to note: if the view never gets a width, the listener stays attached, which is acceptable. A test should check that a layout pass at zero width leaves the listener attached, and that a later pass at 300 px sets the height to 200 and detaches it.